The credit card verification presenter relies on opaque types and an annotation whose meaning is unclear: its server call's return type, its constructor annotation and the object it builds there. The presenter should use the standard RxJava and javax.inject types that its repository and the sibling presenters use, so the code reads clearly and lines up with them.

Today CreditCardVerificationPresenterImpl imports io.reactivex.b0_2, lw.a_2 and wv.b_2. Its constructor is annotated with @a_2 and creates a new b_2 without keeping it. loadFromServer declares b0_2<PhysicalCreditCardVerificationResponse> and returns repository.verifyPhysicalCreditCard(). These names are unclear. In the sibling presenters (StdPresenterImpl, MyDepositsPresenter, NomineesPresenter and others) the same three are being mapped the same way. b0_2 becomes io.reactivex.Observable, lw.a_2 becomes javax.inject.Inject, and wv.b_2 becomes io.reactivex.disposables.CompositeDisposable. The e() call on it becomes clear(). I apply that same mapping here so the presenter matches its base contract and its siblings.

I keep this to a rename and leave behaviour as it is. The constructor still takes the repository and RxSchedulers, stores only the repository, and builds a CompositeDisposable that it does not store, just as it builds the current object now. Whether that disposable should be kept is a separate question. loadFromServer still passes the repository's stream straight through. I still need to check that CreditCardVerificationApi.verifyPhysicalCreditCard and the contract's loadFromServer signature use Observable, and that the DI graph picks up javax.inject.Inject. A test should pin down that the injected presenter's loadFromServer returns exactly the repository's Observable.